The collection adapters and the two collection screens are hard to read. They have parameters named `i`, a temporary called `valueOf`, and `@Override` comments that list the whole superclass chain. They cast the result of every `findViewById` call, and they pass visibility as the bare numbers 0 and 8, with comments explaining what those numbers mean. The code should read like normal hand-written Android code, with descriptive names and the named visibility constants. Nothing the screens or lists do should change. This makes later changes to the collections feature safer to review.

In CollectionItemRecyclerAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`. The tag string for both views is held in a local called `valueOf`. Each override carries a comment naming `androidx.recyclerview.widget.RecyclerView.Adapter`. The ViewHolder constructor casts `findViewById` to `TextView` and `ImageView`. All of this works, but it obscures intent. `i` is really the view type in one method and the adapter position in the other. `valueOf` says nothing about holding the item's id, and the item-click comment already calls it that.

I'm renaming within the standard RecyclerView vocabulary: `parent`/`viewType` for creation and `position` for binding. The local becomes `id`. I'm dropping the override comments, because `@Override` alone already tells the compiler and the reader what is going on. The casts can go because `findViewById` is generic and infers the field type. I'm only renaming locals and parameters and removing redundant casts, so behaviour is unchanged. The same id string still lands on both `name` and `image` as their tag, and the existing comment about both click handlers finding the item still holds. I'm leaving the `CollectionItem` lookup and the font and size settings alone.

The same cleanup belongs in CollectionsRecyclerAdapter and in both activities. There, `findViewById` casts such as the `Toolbar` and `RelativeLayout` ones go, which leaves their imports unused. The literal 0/8 become `View.VISIBLE`/`View.GONE`, which makes the "0 and 8 are…" comments unnecessary. There is no logic to unit-test. A compile plus a manual pass is enough: collection rows render, delete and click still resolve the right item by tag, and the empty-state views toggle correctly.